Several action classes assign a value to a local variable only to return it on the very next line, for example when reading a model from the HTTP session or building a sub-component key. This adds noise and trips static-analysis warnings. The code should return these values directly, with behaviour left exactly as it is.

In AbstractComponentAction, getModelFromSession fetches the session, stores session.getAttribute(sessionKey) in a local obj, and returns obj. getKey likewise stores componentType plus ActionConstants.SUBCOMPONETN_SUFFIX in subItemKey and returns it, after first remapping "popupSelectInfo" to "popupSelectDialog". Neither local is used again or helps debugging in any real way, so both can become direct returns. The same pattern appears in DisplayTypeAction's key method and probably elsewhere, so I am cleaning those up in the same pass rather than leaving the codebase half-converted.

This is purely a refactor. Evaluation order and results do not change. The session lookup still happens, null attributes are still returned as null, and the popup remapping still runs before the concatenation. I am leaving the misspelled constant name alone, since renaming it would reach across files for no functional gain. No new test is needed beyond the existing coverage. If one is wanted, it should confirm that getKey still yields "popupSelectDialog" plus the suffix for "popupSelectInfo".